The lifecycle hooks on screens and containers have misleading names. onUpdate() builds a screen, onInit(event) runs every frame, exitGame() runs whenever a screen is left, and Container.onInit() runs on removal. Rename them so each name says when it runs, without changing behaviour.

Right now GameScreen.load() calls a no-argument onUpdate(), and that is where screens like WorldMapScreen build their state. The per-frame onUpdate(event) forwards to onInit(event), and that is where WorldMapScreen refreshes the gold label. unload() calls exitGame(), even for ordinary screen changes. Container.remove() calls a child's onInit(). Someone reading WorldMapScreen would think onUpdate runs each frame and onInit runs once, which is the reverse of the truth. I'll rename the hooks by what triggers them: onLoad for load(), onTick for the per-frame call, onUnload for unload(), and onRemoved for container removal.

I'm keeping the per-frame onUpdate(event) entry point. Only the names the subclasses override change. Every override and every super call has to move together. If one is missed, a subclass would quietly define an unused method and its hook would never run. So I'll search every GameScreen and Container subclass, including the ones I haven't opened yet. A test should check that load() still builds WorldMapScreen and that each tick still refreshes the gold.